The generated-style protobuf message classes for push settings and blocking are hard to read and easy to misuse. Their constructors and builder setters take parameters named `l`, `l2`, `bool`, `num` and `byteString`, and the adapters use locals like `beginMessage` and `peekFieldEncoding`. This matters most for `SetPushRequest`: its constructor takes userId, targetId, pushable in an order that differs from the field declarations, so two `Long`s can be swapped without a compiler error. I want every parameter and local to carry a meaningful name, so that IDE hints and the source itself show what goes where. Behaviour and public signatures must not change.

Today `SetPushRequest` has two constructors. The three-argument one delegates to the four-argument one with `ByteString.EMPTY`. The four-argument one passes the byte string to `super(ADAPTER, ...)` and assigns the first `Long` to `userId`, the second to `targetId` and the `Boolean` to `pushable`. The parameters are named `l`, `l2`, `bool` and `byteString`, and the builder setters reuse `l` and `bool`. The Javadoc already warns that the argument order is not the declaration order and that swapping the two Longs compiles silently. With names like `l` and `l2`, nothing at a call site or in parameter hints helps a caller get the order right. That is the real hazard here.

The adapter has the same kind of noise. `decode` stores the value from `beginMessage()` in a local called `beginMessage`. That reads like a method, not the token that `endMessage` expects back. In the default branch, `peekFieldEncoding` holds the encoding that is then used twice. `encodedSize` calls a partial sum `encodedSizeWithTag`, and `redact` calls its builder `newBuilder`. None of these is wrong, but each one makes the reader stop and check. The reason for the names is unclear, and they don't describe the values they hold.

I'm fixing this by renaming only. Constructor parameters become `userId`, `targetId`, `pushable` and `unknownFields`. Each setter parameter takes its field's name. The token becomes `token`, the encoding `fieldEncoding`, the partial sum `size`, and the redact builder `builder`. One alternative the code suggests is to reorder the constructor parameters to match the declarations. I'm rejecting that because it would silently flip the meaning of every existing two-`Long` call, which is exactly the bug the Javadoc warns about. Adding a factory or changing the types would go beyond a readability fix. Parameter names aren't part of a Java method's signature, so callers compile and link unchanged. Something could depend on parameter names at runtime through reflection with `-parameters`, but that is unlikely for these classes. It's probably worth a quick search, though.

The logic must stay exactly as it is. The `nextTag` loop keeps its -1 sentinel and calls `endMessage` only there. Unknown tags still decode through `rawProtoAdapter()` and land in `addUnknownField`, so newer fields pass through. `encodedSize` still sums the UINT64 sizes for tags 1 and 2, the BOOL size for tag 3, and the unknown-fields size. `redact` still just clears unknown fields. When renaming a setter parameter to match its field, I have to keep the `this.` qualifier so the assignment doesn't become a self-assignment.

`BlockRequest` and `BlockResponse` have the same patterns, so they get the same treatment for consistency. That covers their constructors, setters, the decode token and encoding locals, and the redact builder. `BlockResponse.parseFrom(byte[] bArr)` also becomes `data`. I'll check the other message classes in the package for the same style and handle them separately if needed.

Tests should pin down behaviour that a careless rename could break. Constructing `SetPushRequest` with distinct userId and targetId values must put each value in the right field, and so must each builder setter. An encode/decode round trip must give an equal message. A message carrying an unknown tag must keep it through decode and re-encode, and `redact` must drop it. `encodedSize` must match the length of the actual encoded bytes. The same round-trip and field-mapping checks apply to `BlockRequest` and `BlockResponse`.